The tracking-lost snackbar coroutine talks to Snackbar through short, unclear member names (b, k, f, q, p, n) and creates and fills the callback list by hand. It is hard to read and breaks easily against the Material library. The snackbar's behaviour should stay the same while the code goes through the library's public Snackbar API, matching the cleanup of the same kind in the camera and transition code.

After the 2000 ms delay, the coroutine checks `showTrackingLostSnackbar` again. If it is still set, it dismisses any existing snackbar with `b(DISMISS_EVENT_MANUAL)` and builds a new one with `k(...)` using `LENGTH_INDEFINITE` on `snackbarAnchor`. It centers the text through the `f` view and assigns the field `q` to a `MakeSnackbarCallback`. It then lazily creates the `p` ArrayList, appends a `SnackbarCallback` to it and shows the snackbar with `n()`. This reaches into internal fields, including the callback list, when the library offers public methods for each step. I plan to use `dismiss()`, `Snackbar.make`, `view`, `setBehavior`, `addCallback` and `show()`. `addCallback` already handles the list being null, so the manual null check goes away.

One thing needs a careful look. `q` may be the behavior field, and it probably is, but that should be confirmed, and `MakeSnackbarCallback` must actually be a `BaseTransientBottomBar.Behavior` for `setBehavior` to compile. Also, `dismiss()` sends `DISMISS_EVENT_MANUAL` internally, so callbacks should see the same event as before. A test should check that nothing appears when tracking recovers within the delay. It should also check that a stale snackbar is dismissed before the new one, that the text is centered, and that `SnackbarCallback` fires when the snackbar is dismissed.